The taint monument feature hard-codes the region size 384 when it works out which cave region a position belongs to. The cave distribution code owns that spacing, so the two values can drift apart, and monuments would then look up the wrong cave centre. The monument should always use the same spacing as the cave distribution. A redundant cast when creating the cultist knight should also go.

The placement code floor-divides the origin's x and z by a literal 384 to get regionX and regionZ. It then asks CaveDistribution for centerX, centerZ and centerY of that region. If CaveDistribution's own grid size is ever changed, the monument keeps dividing by 384. It would then pass mismatched region indices and generate away from the actual caves. Referencing CaveDistribution.SPACING keeps a single source of truth. I'm keeping Math.floorDiv so negative coordinates still land in region -1 rather than 0. I need to confirm SPACING exists on CaveDistribution as a public int constant equal to 384, and add it if not. That way current worlds place monuments exactly as before.

While here, the (CultistKnightEntity) cast on TCEntities.CULTIST_KNIGHT.get().m_20615_ is unnecessary, probably because the registry entry is already typed to that entity. I'm dropping it, and the null check stays. A test should check that origins at negative x/z and at exact multiples of the spacing map to the same region indices CaveDistribution uses.